The delete-confirmation dialogs pass a bare 17 as the text alignment argument to TwoBtnDialogFrag. It is unclear what that number means, and it is easy to break when edited. The calls should state plainly that the message is centred, with no change in behaviour.

In CrafterDetailAdapter, the long-press handler on ly_layout builds a TwoBtnDialogFrag with the background, the delete_confirm string, the literal 17 and an OnResultListener. Android's Gravity.CENTER has the value 17, so the number is that constant written out. Nothing in the call says so, though. Anyone reading it has to guess that the parameter is a gravity and that 17 means centre. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so the dialog looks and behaves exactly as it does now. I'm not adding a local constant or a default overload, because the platform constant already says it best.

The same literal appears in InterestTribeMsgActivity and HomeMakingDetailActivity, so I'll update those calls too for consistency. HomeMakingDetailActivity may need the import if it doesn't already have one. No new test is needed. Any existing check on dialog layout should pass unchanged.